The `encrypt` and `desEncrypt` helpers in `Aes` spell the algorithm as "Aes", both in the cipher transformation and in the key spec. "AES" is the standard name. The mixed-case form may be rejected, or matched differently, depending on which JCE provider is installed. Both methods should use the standard name so they behave the same everywhere, and data that already works should still encrypt and decrypt the same way.

Right now both `encrypt` and `desEncrypt` call `Cipher.getInstance("Aes/CBC/NoPadding")` and build a `SecretKeySpec` with the algorithm "Aes". Whether that works depends on the provider. Some lookups are case-insensitive, so it probably runs fine on a default JDK. A provider that matches transformation names or key algorithms exactly could instead throw, or reject the key at `cipher.init`. Both methods catch the exception, so that failure would be quiet and hard to trace back to this casing. The fix is to use the canonical "AES" in all four places: the transformation and the key spec, in both methods. Fixing only the transformation would leave the key spec reporting a non-standard algorithm, which a strict provider could still refuse.

I am changing only the name. The mode, the NoPadding transformation, the manual zero-filling up to the block size, and the way the key and IV are built from `key.getBytes()` all stay as they are. The ciphertext is therefore identical wherever "Aes" already resolved, and existing encrypted values still decrypt. A test should do a round trip through `encrypt` and `desEncrypt` with a 16-byte key. It should also pin one known input and key to a fixed Base64 output, so that byte-for-byte compatibility stays locked in.